MPEG4Source cannot read a local QuickTime or MP4 file whose moov atom comes after the mdat atom. It finds the moov atom but then reads no samples. Such files, the ordinary output of many encoders, should play from disk. The test suite should cover this layout alongside the moov-first layout that HTTP streaming needs.

When MPEG4Source reads a file and finds mdat before moov, it logs "moov not found", seeks past the mdat and parses moov there. The sample data lies behind that point, though. After parsing, the refill read hits end of file, readCount comes back negative, and nothing points it back to the mdat. My plan is to note the mdat's offset when in fileMode, in a field set to -1 by default. When the refill returns -1 and that offset is known, I seek back to it, reset fileOffset, and clear the field so this happens only once. A seek is the natural fix because fileInput supports random access. Over HTTP there is no going back, so moov-first stays a requirement there.

Today the test helper passes +faststart to every file, so both fixtures are moov-first and this path never runs. I'll make +faststart a per-file codec argument. The H.264 MP4 keeps it, and the MPEG-4 QuickTime file drops it, so the tests exercise both layouts. StreamToGraph also gets a mode to play an MP4 or QuickTime file by hand.